In the shutter controller screen, two important flags have names that say nothing about what they mean. The slider's unlock state is called `mBoolean`, and the "device is stopped" flag is called `isTag`. The parameters that carry the unlock result are called `mboolean` and `ba`. To follow the unlock gate, the open and close checks or the 60-second reset countdown, a reader has to keep going back to the comments. I want these renamed to names that describe their meaning, with the comments updated to match. Behaviour must not change.

The activity keeps two private booleans that drive most of its logic. `mBoolean` is set from the slide-unlock listener on every callback, whether the result is unlock or relock. The open and close click cases check it and refuse when it is false, and `myTimerRun` checks it before doing any countdown work. `isTag` is set to true when a status report has `sst == 0`. It is set to false, and `time` goes back to 60, for any other `sst`. This happens in two separate response handlers, and `onDestroy` also clears it. The countdown only decrements while both flags are true.

None of this shows in the names. `mBoolean` reads like a leftover placeholder, and `isTag` suggests some view tag, not a device state. The Javadoc on `time` has to spell out "mBoolean and isTag are both true" to make the countdown understandable. The listener parameter `mboolean` differs from the field only in case, which makes `mBoolean = mboolean` easy to misread. `SetLock(boolean ba)` hides the fact that true means "unlock" and results in `lock` 0.

I'm going to rename the fields to `unlocked` and `stopped`, and the parameters in `onUnlock` and `SetLock` to `unlock`. I considered replacing the two booleans with a single state enum, since the timer logic effectively combines them. But the flags change at different times from different sources: one from the slider, one from the server status. Merging them would mean rewriting each assignment site and would risk changing behaviour. I also considered leaving the names alone and adding more comments, but the comments already carry that load. Renaming removes the need for them to do so. I'm keeping the method name `SetLock` and the `time` field as they are, to keep this change narrow.

The main care point is that the parameter `unlock` and the field `unlocked` now sit side by side in the listener. I have to make sure the assignment stays field-from-parameter and that `SetLock` is still passed the parameter. Because the listener calls `SetLock` only inside the `if (unlock)` branch, it still always sends `lock` 0. The rename must not accidentally move that call or the assignment, which has to stay outside the branch so that a relock sets `unlocked` back to false. Both status handlers must be updated the same way, including the `time = 60` reset next to `stopped = false`. The `onDestroy` clearing must also be updated.

The fields are private and the parameters are local, so references should be limited to this class. I'll still do a search to confirm that nothing refers to the old names through reflection or in strings. The English comments that mention `mBoolean` and `isTag`, especially on `time`, need to use the new names so they don't go stale. The short Chinese comments describe behaviour, not names, so they can stay.

Since this is a pure rename, the tests should pin down that the behaviour is unchanged. Open and close should be refused before an unlock and after a relock, and should be accepted after an unlock. `time` should decrement only on ticks where the slider is unlocked and the last status was stopped. A moving status should restore `time` to 60. The reset should fire on the tick that brings `time` to exactly 0. An unlock should send `lock` 0.